The event detail screen and the public-clip screen now work from the shared app session and the currently selected device. The session can't yet supply several things they need. It can't fetch a camera's events for a time range, optionally filtered by labels and capped in count. It can't fetch the days a camera recorded on for the calendar. It can't point clip pictures and videos at a test server, shorten titles for display, find an event's source camera by group, or remember that a session ended mid-install or that the install wizard was opened from login. Without these, the screens and their tests against a local server can't run.

Today the session holds the login state, the `sessionExpired` flag, the account, users, sites and categories, and the visible `devices`. Its constructor reads `activeServer` from preferences to choose `serverUrl`, and `refresh()` brings the account and cameras up to date. It has no way to pull a camera's alert events or recording days on demand. It also has no notion of where public clip media lives. The event flow and public-clip flow now extend `HomeActivity` and read `HomeActivity.currentDevice`, so they expect the session and the `CameraSettings` objects to carry this data.

For events I want one call, `loadEvents(camera, startMs, endMs, labels, max)`, that asks `/alerts` with `uid`, `device`, `startt`, `endt` and `max`. It adds `labels` only when a label list is given, URL-encoding the JSON array text. A 0 bound or 0 max means "no limit", so callers don't need separate variants. Each entry becomes an `AlertEvent` carrying `alertId`, start, end, `timestamp`, `rom`, `hasThumbnail`, `score` and `type`, with `type` defaulting to "motion". `sourceDeviceId` is set from the camera so the event screen can trace it back. The list replaces `camera.events` whole, and the order is whatever the server returns, which the callers expect to be newest first. If the request fails or has no `events` array, I return without touching `camera.events`, so a network hiccup doesn't blank the screen. `loadRecordingDates` follows the same pattern against `/recordingdates`. It stores the "yyyy-MM-dd" strings and sets `resetCalendarRange` so the calendar recomputes its span. Both use what are probably the existing `get` and `encode` helpers.

Clip media comes from a separate host, not the API server, so I don't derive it from `serverUrl`. Instead `clipCdn` gets a fixed default that the constructor overrides from a `clipCdn` preference, read right after the server settings. That keeps production behaviour unchanged when the preference is absent and lets tests redirect pictures and videos to their local server.

The remaining pieces are small shared state. `formatTitle(maxLen, title)` returns "" for null and the text unchanged when its length is within `maxLen`. Otherwise it returns the first `maxLen - 3` characters plus "...", with the cut clamped at zero, so a tiny `maxLen` yields just "...". `cameraGroups` is a map from group key to `CameraGroup`, where the event screen looks up an event's source camera. `loginRequired`, `launchedFromLogin`, `savedUser` and `savedPassword` record that an install ended the session, and what the wizard's back button needs to log in again. I keep them as plain public fields, matching the rest of the class. The code that sets and reads them lives in the login and install screens and still needs a look.

Alongside this, the event and clip activities have their imports and base class moved to the current packages and switch to RxJava 3 schedulers. `CameraSettings` has to expose `events`, `recordingDates`, `resetCalendarRange`, `deviceId` and `clips`, and `AlertEvent` needs the fields I fill in. I should confirm those exist with matching types.

Tests should pin down several things. `loadEvents` must send the exact query string, including the absent `labels` parameter when null. It must map every field, fall back to "motion", and leave `camera.events` alone on a failed response. `loadRecordingDates` must set `resetCalendarRange`. `formatTitle` needs coverage at the boundaries: null, exactly `maxLen`, one over, and a `maxLen` below 3. The `clipCdn` preference must override the default. The new event-screen test also exercises the whole flow through a local server with registered event endpoints.